When a user submits an empty name in the dialog for naming a new filtered notification, the dialog just closes and nothing happens. The user should instead be asked for a name again, so a blank entry doesn't silently abandon the flow.

Right now `onClick` in `SelectNotifFilteredNameDialogListener` reads the text, logs it, and acts only when the value is non-empty. A free name creates a new `ItemFilterSet` and goes on to pick the first filter. A taken name shows a toast and reopens the dialog. An empty string matches no branch, so the dialog closes and the user gets no feedback. That is inconsistent with the taken-name case, which already sends the user back to the prompt.

I'll add an explicit empty check that calls `activity.showNameDialog()`, the same re-prompt the taken-name path probably uses, and keep the existing logic in the else branch. I'll update the comment to match. `showNameDialog` may need to be reachable from this listener; that still needs a look. Whitespace-only input is still treated as non-empty, and I'm leaving that alone. A test should check that an empty value reopens the name dialog and does not create a new `ItemFilterSet`.